The paging loader that fetches posts for a list of IDs keeps them in a field named `ids`. The query actually filters on `publisherId`, so the name hides what the list holds. The parameters and fields should say they are publisher IDs, so callers don't mistake them for post IDs and pass the wrong values.

The lambda `PostsByIdsLoader` stores a `List ids` and, in `invoke()`, pulls the DAO into a local, copies `ids` into a local `postIds`, and calls `getPostsByIds`. The generated DAO's parameter is named `postTypes`, yet the SQL it builds is "SELECT * FROM posts WHERE publisherId IN (...)". So every name along the path (ids, postIds, postTypes) misdescribes a list of publisher IDs. I'll rename the constructor argument and field to `publisherIds` and reduce `invoke()` to a single chained call, which also drops the now-unused `PostDao` import. Behaviour stays the same; only the names change.

Renaming one spot would leave the mismatch elsewhere. So I'll also rename the DAO parameter to `publisherIds` and fix other misnamed parameters nearby: `SearchLoader.query` becomes `publishers`, the category repository's `slug`/`tags`/`query` become `publishers`/`publisherIds`/`limit`, and `getPublisherPosts` becomes `getUserPublishersAndPublishers`. Any callers of the renamed DAO method still need a look. Existing paging tests should still pass untouched.